The notebook cell type set cannot describe the newer interactive and data-oriented cells: data import, data wrangler, visualization, and input widgets such as checkboxes, text fields, dropdowns and number fields. These cells need recognisable types so notebooks containing them can be represented and round-tripped instead of falling back to a generic kind.

JupyterCellType is a small class wrapping a name string, and its companion object holds the known instances such as UNDEFINED, HEADING and HTML. Nothing in it names the new kinds of cells, so code that has to tell them apart has nothing to refer to. I am following the existing pattern and adding companion values DATA_IMPORT, DATA_WRANGLER, VISUALIZATION, CHECKBOX, TEXT_FIELD, DROPDOWN and NUMBER_FIELD. I am not switching to an enum, because the class implements NotebookCellType and other code probably builds or compares these by name. toString keeps returning the name.

Elsewhere I am defining the "#%%" marker suffixes and the nonCodeCellTypeToSuffix map, where, of the new types, only DATA_IMPORT gets a suffix (" data_import") for now. The other new types have no suffix, so a lookup for them returns null, which is the same answer the map gives for code cells. Whether that is acceptable, or needs suffixes later, still needs a look. A test should check that a data_import marker parses to DATA_IMPORT and serialises back to the same marker.